The scripted app walks under Robolectric cannot reach anything that arrives as a push notification. Notifications the app posts go unseen and the walk cannot tap them, so a step naming a notification simply stops the run. The walks should see each posted notification in their output and be able to open one by its title, the way a user does from the notification shade. That way push-driven flows, such as a notification that opens a video's page, can be exercised end to end.

Today the user-step helpers only know about views. They can wait for a view, tell which view takes a tap, and idle the looper. The walker in StartApp gives up once a step's text is neither on screen nor playable. With the push server now started next to the local server and the push module pointed at it, the app does post notifications. Nothing reads Robolectric's notification manager, though, so those notifications stay invisible. I want two static helpers. One lists every posted notification from shadowOf(NotificationManager).getAllNotifications(), matches EXTRA_TITLE exactly against the given title, and returns that notification or null. The other sends its contentIntent and then idles, returning false when there is no match, no intent, or the PendingIntent is cancelled.

Printing the title and text is useful, but re-printing the same notification on every poll would flood the log. I keep a set backed by a WeakHashMap so each Notification instance prints only once and isn't held after it is gone. Calling the lookup with an empty title serves as a way to just print. The content intent usually carries a link rather than a component, so nextStarted has to resolve it to the app's own activity. A test should post a notification, tap it by title, and check that the linked page opens.